On the wallet screens, withdrawal does not work yet. The deposit-holder's wallet offers a withdraw button and a confirmation dialog, but the withdrawal screen has nothing behind it: it does not show the user's bank cards, take an amount or submit anything. Users need to pick one of their bound cards, enter an amount and submit a request. An empty amount or one above the available money should be refused with a clear message, and a successful request should show up as frozen money in the wallet. A user with no bound card should be sent to add one.

Today the wallet test only checks the figures the two wallet fragments show: total, available and frozen for "team01", and total with no frozen field for "owner01". Neither wallet opens anywhere further. Fragment_cash_apply declares setContent, onCreateView, onActivityResult and onClick as native and gives them no Java body, so the withdrawal screen has no working layout, card list or commit. The cons wallet dialog already has a positive button, but Fragment_my_wallet_cons$1 starts Activity_cash_apply by a class-name string. I will change that to the class literal so the link to the screen is checked when the code builds.

I will give those fragment methods Java bodies. onCreateView inflates the layout and wires the commit button and the bank text. setContent reads the money, guarantee and cards from the Activity_cash_apply instance and adds one RadioButton per BankCardInfo to radiogroup_cards. Button ids start at one, and the button at _index + 1 is checked. A new BankCardInfo model labels each card with the bank name and the last four digits of its number. I will keep the check of the amount against the available money on the server, not in the client. The host already holds get_money(), so the client could compare. But the server holds the real balance, and a local compare could disagree with it. The client only refuses an empty field, with "请输入提现金额", and sends nothing in that case.

Other parts need to change as well. Both wallet fragments need textview_bank to open a new Activity_card_add. The owner wallet also needs textview_cash and button_commit to open the withdrawal screen. Clicking the bank text inside the withdrawal screen should open card adding for a result. When that result is RESULT_OK, the card list is fetched again, so a newly added card appears without leaving the screen. The case of having no cards at all has to be handled when the host's cards arrive, probably in Activity_cash_apply. That still needs a look.

Edge cases: the server's answer arrives asynchronously, so the toasts for a too-large amount and for success come later, not straight after the click. A successful request should finish the screen. A user with no card should get "您还没有银行卡，请先绑定银行卡", and the screen should finish and start card adding.

For the test, I will add a next() helper. It idles the main looper and returns the class name of the next started activity. A toast helper waits with TestSupport.idleUntil for a given toast text, and apply() waits until radiogroup_cards exists. The cons wallet test will press commit, accept the latest AlertDialog and expect Activity_cash_apply.

A new test for "team01" will pin the following. There is a single card labelled "工商银行 尾号3445". An empty amount gives its toast straight away. An amount of 4000 gives "可提现金额不足", and 500 gives "提现申请已提交" and finishes the screen. A fresh wallet then shows 3000.50 available and 2500.00 frozen, so the money moves rather than only showing a message. A second test logs in as "owner01", expects the no-card toast, checks that the screen is finishing, and expects Activity_card_add to be started next.